WechatStrongPop no longer builds. It still imports the popup registry and listener interface from the old popupstack package. It reads listeners through a method name that no longer exists, overrides a callback under a name the interface does not declare, and calls a Glide option method that is not available. It needs to match the shared event API the other popups now use, so the app compiles again.

WechatStrongPop implements PopupListener and imports it and EventBusHelper from popupstack. isAnyShowing calls EventBusHelper.getListeners(), and the override is named onPayloadUpdate. The companion popups (ChatGuideFPopup, ChatHGuidePop, ShockPop) are moving to the event package, to getPopupListeners(), and to a single callback, onPopupMessage(String). This class has to follow, or its @Override fails and the imports will not resolve. I keep the callback body empty, as it is now. isAnyShowing keeps its early return on an empty list and otherwise only changes its accessor.

The avatar request ends in applyOptions(), which is unclear. The companion files now use centerCrop() for the same crop. The chained RequestBuilder<Drawable> still works after that, and the chatRight branch through PageRangeUtil.applyRange stays as it is. I rename the method rather than add a wrapper, because the other popups call the library directly. A quick check that the project compiles and that isAnyShowing reports correctly after build and after dismiss should be enough. I should still look for any other callers of the old popupstack names.